The Player setter for the `airborne` flag is named `setLanding`, which says the opposite of what it does. GameScreen calls it to put the player into the air, so it reads like a landing. The setter should be named so that it matches its getter and field.

In Player, `setLanding(boolean airborne)` only assigns `this.airborne`, and its getter is `isAirborne()`. In GameScreen's player-state handling, the pattern is: if `player.isAirborne()`, add to `getSpeedY()` (4 or 1 depending on the state); otherwise call `setLanding(true)`. So the call means "start falling," not "land." The same thing happens when the collider finishes, where the state is set to 3 and the player is made airborne. Anyone reading those branches would guess the wrong behaviour.

I'm renaming the method to `setAirborne` rather than adding an alias or inverting the flag. It's a plain rename, so no logic changes. The four call sites in GameScreen need updating, and any other callers in the project still need a look so the build keeps compiling. A test should only confirm that `setAirborne(true)` makes `isAirborne()` return true, and that gravity still applies in those states as before.